In ButtonBuilder, a button with only one of icon or text set in its layout flags still gets the combined icon-and-text handling: an icon placed into the content table, a row break, or left alignment. Only buttons that truly have both an icon and text should get that arrangement, so single-element buttons lay out cleanly.

Right now two checks in ButtonBuilder decide whether we are in the "both icon and text" case. One tests only the text bit, (layoutFlags & 2) == 2. The other tests only the icon bit, (layoutFlags & 1) == 1. So a text-only button enters the first block, which its own comment says is for "both image and text", and an icon-only button with the vertical bit 8 set gets an extra getContentTable().row(). Flag 1 on its own is a valid state, since the code sets layoutFlags = 1 just above. I'll change both conditions to (layoutFlags & 3) == 3, so both bits must be set. That matches the comment and the 1|2|8 example. I'm not switching to an OR of the two bits, because that would keep firing for single-element buttons, and that is the bug.

The horizontal and vertical branching inside each block stays as it is. Tests should cover four cases. With flags 1|2|8, the icon and the text land on separate rows. With 1|2, they share a row with the icon left-aligned. With 1 alone, or 1|8, there is no row break. With 2 alone, the icon-in-table path is skipped. The code around these blocks still needs a look, to make sure single-element buttons end up placed correctly once these branches no longer handle them.